The splash screen no longer builds against the current detail-activity base class and API client: the login call, the layout hook and the loading-indicator dismissal still use older names. Separately, an empty stored-data string is treated as if saved data exists, so startup can follow the wrong path. The splash screen should compile again and treat empty stored data the same as none.

Right now the splash activity overrides getExtraViewId, calls dismissLoading when a result comes back with a non-zero status code, and passes optionsDialog into RhdApiClient.login. The base class and client have probably moved on: other activities are moving to getLayoutId, hideLoading and a callback argument for the same calls. So I rename the override to getLayoutId (still returning 0), switch to hideLoading, and pass callback to login. I check that callback is the response handler the base class provides, so the login result reaches onResultLoaded. The welcome activity has the same code and gets the same changes.

The startup check compares SharedPrefs.getStoredData to null only. An empty string passes that check and leads into the inner login check even though nothing useful is stored. I use TextUtils.isEmpty so empty and null behave the same, and I need to make sure TextUtils is imported. Tests should cover three things: empty stored data skips the inner login check, login is given the callback, and a non-zero status hides the loading indicator.